When a screen shows several medal progress bars, each one ends up with the text, maximum and progress of whichever bar's props were set last, not its own. Every bar should show exactly the values React passed to it. Otherwise lists of medals show wrong labels and wrong fill levels, and the view manager can't be used for more than one bar at a time.

Right now the manager stores `max`, `current` and `text` in its own fields, and the prop setters only write those fields. The bar only sees them in `applyProgressBar`, which pushes all three onto whatever view it is given. There is one manager instance for all bars, so the fields hold the most recent value set on any bar, and each bar gets those shared values. The class comment even states this. The real cause is that view state lives on the manager. I'll have `setText` and `setMax` call the view directly, since those can apply right away. Progress I'll keep deferred to `applyProgressBar`, because it should be applied after text and max are set, probably so the bar can clamp it against the right maximum.

For per-view progress I'll key a map on the view. I'll use a `WeakHashMap` so views that React drops are not held by the manager. The shared fields stay, and I'll reword the comment to match. In `applyProgressBar`, a bar that has never had `currentNum` set gets no progress call, not a shared default. Where `applyProgressBar` is called from still needs a look. A test should render two bars with different text, max and current values and check that each keeps its own after both are updated, including when their props update in interleaved order.